The Javadoc in MyEnterpriseDetailBean gives the wrong reasons. It says getters return null until a setter is called and that capitalised field names are "kept as they stand". The real reason is that fields mirror the server's JSON keys and may be absent from the response. A maintainer reading these comments might rename fields or miss null cases, so they need to say this accurately.

The comments on ResultBean, on the six Object-typed fields beginning with qysh and fjh, and on MaintenanceFeeBean explain behaviour in terms of setters. They say null means "never set", and that the odd capitalisation of EnterpriseDetails, KHMC, FWDQR and QYXZ is just left alone. That hides the real constraint. These beans are filled from the server's JSON, so a null means the server left that section or field out. The field names are probably what the JSON mapper matches against keys, so changing their case could silently stop a field from being filled. The old remark that accessor names already differ in case makes a rename look harmless, and that is misleading.

I'm rewording only the Javadoc. Field names, types and accessors stay exactly as they are, and no code behaviour changes. The new wording ties null to the server omitting data and names the field names as JSON keys, so they must not be renamed. Nothing needs a test, though I should check that the mapper really binds by field name and not through the accessors.